The layout code on the category screen and the difficulties screen has `(float)` casts on values that are already floats. Examples are float literals, products with float literals, and the label width argument. The casts add clutter and make the positioning math harder to read. They should go so the expressions are easier to follow, with no change to where any label or button lands on screen.

In CategoryScreen, the label loop passes `(float) 0.45f * displayWidth1` as the width. The button loop starts `prev` at `(float) 0.2575f` and steps it by `(float) (0.03f + 0.85f * 0.25f)`. Each of these operands is already a float literal, or an expression built only from float literals, so the cast does nothing. DifficultiesScreen has the same pattern across its five level labels. There the casts sit on `displayWidth1`, on `displayHeight1`, and on `addX * displayWidth1`.

I only drop casts where the result is clearly float without them. That holds when a float literal or the float `addX` is an operand. I leave `(float) 0.75 * displayWidth1 / 540f` in CategoryScreen alone, because there the cast is what turns the double literal 0.75 into a float. Removing it would make the expression double, and it might no longer fit the float parameter of `Draw.createLabel`.

I keep the step constant as an expression rather than writing it as one number. The comment ties it to padYCateg + heightCateg, and the expression keeps that link visible. Behaviour should not change. The quick check is that it compiles and that the labels and buttons sit where they did before.